Rows in the book list sometimes show the wrong text colour while scrolling. A row that was tinted earlier keeps that tint when its view is reused for another book. Every row should start from its normal colour, so only intended rows stand out.

In onBindViewHolder the adapter sets the label text from isUseOld(), getShowName() and getFileName(). Somewhere in the binding path a row's text colour probably gets changed, though I still need to confirm exactly where. Nothing puts the colour back. Because RecyclerView reuses MyViewHolder instances, a recoloured TextView carries that colour into whatever book it is bound to next. That explains the stray highlighted rows.

I will read the TextView's own ColorStateList once, in the MyViewHolder constructor, and store it on the holder. At the top of each bind I reapply it with setTextColor before any conditional styling. I am not hardcoding a colour constant because that would drop the theme or layout colours and their state variants. Reading getTextColors before any bind is the only point where the value is certainly untouched. A test should bind a holder to a recoloured row, rebind it to an ordinary row, and check that the text colours match the originals.